The loopback class is named `ZallaRenTemp`, which says nothing about what it does. It wires AudioRecord straight to AudioTrack at 8000 Hz. It should carry a descriptive name, since callers construct it directly. The test that exercises it should follow the new name so it keeps compiling and reads clearly.

The class in package `ZallaRen` builds an AudioRecord and an AudioTrack in its constructor and starts a loop thread right away. Its javadoc calls it a plain loopback, but its name is `ZallaRenTemp`, which is unclear and reads like a placeholder. I am renaming the class and its constructor to `Loopback`. That name matches the javadoc. It also matches the existing test class `LoopbackTest` and that test's local variable, which is already called `loopback`. I keep the package as it is, so only the class name changes.

In the test, the import and the constructor call need to point at `Loopback`. I also rename the test method to `loopbackLoopsFromStartUntilStop`, so it no longer carries the old name. The test reads the `record` and `track` fields through ReflectionHelpers by string name. Those field names stay the same, so the reflection still works. Any other code that refers to `ZallaRenTemp` probably needs updating too, and I still need to check for it. The test should keep asserting the same behaviour: the track loops from start until stop.